The welcome screen's code is noisier than it needs to be, which makes its config, retry and install-tracking flow harder to read and review. Methods and fields are called through explicit outer-class or `this` qualifiers even where the plain name already resolves. A lambda carries a cast it does not need, and some `new` expressions sit in extra parentheses. The same kind of clutter runs through the other activities being tidied. I want this screen written in the plain idiomatic style with exactly the same behaviour, so the startup logic is easier to follow and to change.

The welcome screen waits 500 ms and then calls init from a Runnable posted on the decor view. init sets the AppLovin mediation provider and initializes the SDK with a lambda, which is explicitly cast to AppLovinSdk.SdkInitializationListener. The config request callback then does the real work. It copies international values from the regular prefs when none are persisted, works out whether the user does not exist, and either calls init again or calls next. On error it may clear the token, secret and prefs and call init again. Otherwise it counts triesForGetConfig against maxTriesForGetConfig before retrying or showing the error page, and it calls trackInstall. Inside the anonymous classes every one of these calls goes through WelcomeActivity.this. In trackInstall and retry the code goes through a plain `this.`. Two OapiRequest constructions are wrapped in parentheses before `.send`.

Nothing here is broken. The trouble is readability. The qualifiers make each line longer and hide which calls are ordinary member calls. A reader could reasonably wonder whether WelcomeActivity.this is there to avoid a clash with a member of the callback. The sibling activities are getting the same cleanup: missing @Override annotations, a redundant return, a dead empty branch, needless locals and boxing. I want this file to match them.

Dropping the outer-class qualifier inside an anonymous class is only safe if the anonymous type declares or inherits no member with the same name. If it did, the plain name would quietly bind to that member instead. The Runnable only has run, so init there is fine. For the config callback I still need to look at its type. It must not have anything called init, next, trackInstall, checkIfInternationalPersistExist, transferInterValuesFromPrefsIfExist or checkIfUserNotExist, and no field called triesForGetConfig or maxTriesForGetConfig. If any of these exists, that one qualifier has to stay. Removing the cast on the SDK lambda likewise depends on initializeSdk having no overload that makes a bare lambda ambiguous. If the cast turns out to be needed, compilation will fail loudly rather than pick the wrong overload. I'll keep the cast only if that happens.

I am deliberately not restructuring anything beyond this. The retry budget, the code-200 reset path, the once-only install lock and the metric names all stay as they are. The point is that anyone comparing before and after sees only a change in notation. Turning the anonymous classes into lambdas is tempting, and the SDK call already uses one. But the config callback has two methods, so it cannot become a lambda. Mixing styles in half the file would also blur what this cleanup is. The parentheses around `new OapiRequest(...)` are pure noise, because member access already binds to the object that is created. Removing them changes nothing.

The edge cases are all about name resolution, not runtime values. retry still sets triesForGetConfig to 0 and calls init. The error path still builds the same "get_config_error__…_tries_N" suffix from the current counter, then increments it. The `<` comparison against maxTriesForGetConfig is unchanged. trackInstall still reads the telephony service from the activity context.

For verification, a clean compile is the main check, together with a look at the callback type as described above. A behavioural test should pin down the retry accounting. After a config error the counter increments and init runs again until the limit is reached, and then the error page appears. A manual retry resets the count. Install tracking fires only once per lock. The same tests should pass unchanged after the cleanup.